The WANIPConnection service model in the UPnP IGD bundle is an empty stub: every state variable getter returns null and every action leaves its output holders untouched. A control point querying the device gets nulls, and port mappings it adds are lost. The service should act as a simple, self-contained gateway connection held in memory. It should report itself Connected with a plausible external address, honour connect and terminate requests, remember the disconnect timers, and keep a real port mapping table. Bad indexes and unknown entries should fail with the matching UPnP error name.

Today WANIPConnectionModelImpl implements WANIPConnectionModel with empty bodies. getConnectionStatusStateVariableValue, getExternalIPAddressStateVariableValue and the other getters return null. Actions such as getStatusInfo or getGenericPortMappingEntry never set their holders, and setters such as setAutoDisconnectTime or addPortMapping discard their arguments. Anything built on this model therefore sees an empty, stateless connection. I want it to carry real state in memory, with no traffic leaving the machine.

The connection starts as "Connected" with connection type "IP_Routed". Possible types are "IP_Routed,IP_Bridged". I keep that last one in a protected field rather than a private constant because WANPPPConnectionModelImpl is about to extend this class. It reuses the connection state and port mappings and only swaps in its longer list of PPP connection types in its constructor. Inheritance beats duplicating the whole table and status logic in the PPP model. requestConnection moves to Connected and resets connectedSince only when not already connected, so repeated requests don't reset the uptime. requestTermination and forceTermination both go straight to "Disconnected", since nothing real has to be torn down. getStatusInfo reports uptime in seconds since connectedSince and 0 while disconnected, with last error "ERROR_NONE". For the external address I use InetAddress.getLoopbackAddress(), which needs no lookup and cannot fail, and return "" when disconnected. getExternalIPAddress simply delegates to the state-variable getter. NAT is reported enabled and RSIP unavailable.

The port mapping table is a List of Object[] holding remote host, external port, protocol, internal port, internal client, enabled, description and lease duration. I considered a map keyed by host, port and protocol. But GetGenericPortMappingEntry addresses entries by position, so an ordered list fits better, and a linear search is fine at this size. A private indexOf with a "required" flag serves two cases. Add and replace treat "not found" as normal; addPortMapping replaces an existing entry with the same host, port and protocol rather than adding a duplicate. Lookup and delete raise IllegalArgumentException("NoSuchEntryInArray") when nothing matches. An index below 0 or at or beyond the size raises "SpecifiedArrayIndexInvalid". Putting the UPnP error name in the message lets whatever maps exceptions to SOAP faults pass it through; how that layer reads the message still needs a look.

Every public method is synchronized because UPnP actions can arrive concurrently from different control points. getGenericPortMappingEntry fills the three key holders and then calls getSpecificPortMappingEntry for the rest. That is safe because Java monitors are reentrant, and it avoids a second copy of the unpacking code.

Beyond the PPP subclass, the sibling models are getting the same treatment: link authentication, RADIUS client and others get in-memory tables with the same error naming. I should keep the style consistent: synchronized accessors, arrays per entry, and error names as exception messages.

Tests should pin these down:
- The initial status is Connected with the loopback address, and after termination the address is "" and uptime is 0.
- A second requestConnection does not reset uptime.
- Adding the same host, port and protocol twice leaves one entry carrying the newer values, and the entry count follows adds and deletes.
- Generic lookup at -1 and at size throws with "SpecifiedArrayIndexInvalid".
- Specific lookup or delete of an unknown entry throws with "NoSuchEntryInArray".
- The connection-type setter round-trips through getConnectionTypeInfo.
- The three timers read back what was set.